LivePageRequest is supposed to yield the parsed LivePageData, but its scope hands back the request object it configured instead. Its converter-error reporting should also call throwConvertException the same way as the other request helpers, without going through MediaCallbackHub.

Right now LivePageRequest builds the request with MiscUtils.newUrlRequest(this).apply, sets the path, the GET method and the group and tag, and then runs the call. Because apply always returns its receiver, the value of coroutineScope is the UrlRequest, not whatever the block works out. That does not match the declared LivePageData? return type. Switching to run keeps the same receiver, so setPath, this.method and the this@coroutineScope reference behave as before, but the scope now returns the block's last expression. That is probably the converted data or null. I prefer this to wrapping the result in a separate variable after apply, since run is the smallest change that keeps the builder style.

The catch branches stay as they are: NetException is still rethrown. Any other Throwable from the converter goes to throwConvertException with okResponse, the same message and the cause. The call is no longer qualified with MediaCallbackHub, matching the anchor live list helper, which makes the same switch. I still need to check that the unqualified throwConvertException resolves and takes the same arguments. A test should confirm that a successful response returns LivePageData and that a converter failure still raises the convert exception, not a NetException.